The Microsoft SSO login path builds the device model string with the project's own StringUtils.join helper just to put a space between manufacturer and model. That adds a dependency on the helper for a trivial concatenation. The goal is to build the same "manufacturer model" string using plain Kotlin, so this code no longer relies on the helper.

Right now performMicrosoftSsoLogin builds deviceModel by calling StringUtils.join(Build.MANUFACTURER, " ", Build.MODEL). As far as I can tell, that joins the three pieces into "MANUFACTURER MODEL". Kotlin string templates already do this directly, so I'll write "${Build.MANUFACTURER} ${Build.MODEL}" and drop the app.util.StringUtils import. I'm choosing the template over another small helper because it's idiomatic and keeps the intent visible at the call site. The related dialog code is also moving from the project's own builder to MaterialAlertDialogBuilder, in the same spirit of using standard APIs instead of in-house wrappers.

One edge case: I should check how StringUtils.join treats null or empty arguments. If it skips nulls, a template would insert the literal "null" instead. Build fields are normally non-null on real devices, so the output should probably be identical. It's also worth checking whether StringUtils has any remaining callers and can be removed. A test should confirm that deviceModel is exactly the manufacturer, one space, then the model. The nickname fallback for API below 25 is untouched.